The watched-list fragment for innovative-think courses has naming and style problems that make it hard to read. The success callback's parameter is named as if it were an array list, but it is a page object. The extracted content list is called "temp". The error callback's parameter is capitalized as "Msg", against Java convention. The view lookups in initView also carry casts that are not needed. This is a readability cleanup with no change in behavior, and it matches the same tidy-up going on in the other watched-list and list screens.

Right now onGetInnovativeThinkWatchedListSuccess takes a PageInfo<InnovativeThinkBean> but calls it innovativeThinkBeanArrayList. That misleads anyone reading the code into thinking it is the list itself, especially next to the real field mInnovativeThinkBeanArrayList. The content pulled from it is stored in a local named temp. That local is null-checked, checked for emptiness, and iterated, and entries with a course id or view time of 0 are skipped. The error callback's parameter is named Msg, which reads like a type name. In initView, findViewById results are cast explicitly to SmartRefreshLayout and RecyclerView.

I'll rename the page parameter to pageInfo and the list local to innovativeThinkBeans. Both names say what they are, and the new list name still reads clearly next to the member field. Msg becomes msg. I'll drop the two casts in initView, which probably relies on the generic findViewById that infers the target type. That is worth confirming against the project's compile SDK before removing them. I'm not changing any logic: the page-1 clear and footer removal, the null and empty guard, the zero-id filter and the error handling all stay as they are. The sibling CurriculumWatchedListFragment gets the same treatment, using pageInfo and a descriptive list name, so the two fragments stay parallel.

Since these are only renames of locals and parameters, callers of the view interface are unaffected. Java parameter names are not part of the override signature. There is nothing new to test. The existing behavior should be checked to still hold: page 1 replaces the list, later pages append, and entries with a zero course id or view time are still excluded.